On the map screen, denying the location permission sends the app into a loop. The toast asking for location access appears, and the permission prompt keeps coming back every time the screen resumes. Closing the permission dialog itself resumes the screen, so the user cannot get out of it. Separately, the screen can crash if a location fix arrives before the map is ready.

After a denial, the screen should stop asking on its own. It should retry only once the user has actually granted access, for example in system settings. A location fix that comes in before the map is ready should never crash the screen.

Right now onResume calls checkPermissionAndRequest whenever NetworkHelper.isLocationEnabled is true, on every resume. The comment there says this is on purpose, so that coming back from the location settings screen retries the lookup. The problem is that the system permission dialog also pauses and resumes the activity. When the user denies, onRequestPermissionsResult shows the "Security Exception…" toast. The next onResume then probably asks for permission again straight away, which is the loop. Nothing in the activity remembers that a denial has happened.

I'll add a permissionDenied field. onRequestPermissionsResult for REQUEST_LOCATION sets it to true in the denied branch and clears it in the granted branch, before calling requestLocation. In onResume, when location is enabled, I call checkPermissionAndRequest only if the flag is clear or ACCESS_FINE_LOCATION is now granted. That keeps the existing retry-on-resume for the settings case, and also for a user who later grants the permission from app settings. I considered just removing the call from onResume, but that would break returning from location settings, which the comment explicitly relies on. The branch that shows showSettingsAlert when location is off stays as it is.

The second problem is in the location listener. It stores the fix in mLocation and then calls mMap.animateCamera and threadBaslat(isHalal) unconditionally. If the fix arrives before the map is assigned, mMap is null and the screen crashes. I'll wrap the camera move and the thread start in a null check on mMap. mLocation is still assigned first, since the place search reads it, and that ordering comment stays. The permission check and the code after it stay outside the guard. One consequence is that a fix arriving early won't start the search by itself. The map-ready path probably needs a look to see whether it uses mLocation when it becomes available.

For tests, a few cases matter. Denying the prompt should show the toast once and should not bring the prompt back on the following resume. Granting fine location afterwards and resuming should run checkPermissionAndRequest again. Turning location off should still show the settings alert. Finally, delivering a location fix while mMap is null should not throw, and mLocation should still be updated.